The message model works out a message's send or receive state from the status of its upload or download record, and it does this by comparing those statuses against bare numbers such as 20, 22 and 30. Nobody reading it can tell which number means finished, failed or canceled. If the load libraries ever change a value, this logic breaks without any warning. The state decisions should read in terms of the named statuses the load code already uses, with exactly the same behaviour. Small naming and clutter issues in the same area should be tidied too.

In IMMessage, the state-resolution code has four branches that each fetch a load record and compare its status field against literals. The TCP upload branch gets a TcpUploadInfo from the improtocol LoadDbHelper. If the record is missing or its status is 30, the message is finished. A status of 20 is an error, and anything else counts as sending. The HTTP upload and HTTP download branches follow the same pattern with HttpUploadInfo and HttpDownloadInfo from the lib LoadDbHelper. The link-to-template branch is different. It treats a missing record, or a status of 20, 30 or 22, as an error and everything else as sending, and the comment above it says the same.

The numbers repeat what the two load layers already know. TCP uploads belong to the improtocol load package, so their statuses should come from LoadManager there. The HTTP and link-to-template records belong to the lib load package, so their statuses should come from Load. I will map 30 to LoadManager.STATUS_DONE and 20 to LoadManager.STATUS_FAILED on the TCP side. On the lib side, 30 becomes Load.STATUS_FINISHED, 20 becomes Load.STATUS_FAILED and 22 becomes Load.STATUS_CANCELED. Before relying on these I need to confirm each constant's actual value matches the literal it replaces. If any differs, this stops being a pure cleanup and starts changing message states. I am not putting local constants in IMMessage. That would only move the magic numbers to a new place and would still drift if the load code changed. Borrowing one family of constants for both branches would also be wrong, because the two load systems are separate even if their numbers happen to agree today.

The link-to-template branch keeps its exact condition, including the finished status leading to MSG_STATE_ERROR. I am naming the values, not changing what the branch decides. Whether that mapping is right is a separate question from this change. While I am in that branch, I want to drop the explicit LinkToTemplateInfo cast on the result of getLinkToTemplateManager().getLoadInfo(token). The cast is only redundant if getLoadInfo is typed to return LinkToTemplateInfo, probably through a generic manager. I need to check that signature before removing it, or the code will not compile.

The rest is readability. In getAttachMent and getLatestAttachMent, the local called imParts holds an AttachmentDao, so I will call it attachmentDao. getVcardUser keeps a temporary only to return it, so it can return the DAO call directly. Lookup order and the caching of mAttachment stay as they are. IMAttachment has a similar misnamed local, pusher, that holds the news publisher. I am renaming it to publisher in the same pass so the two model classes read consistently.

The imports need two additions: LoadManager from the improtocol load package and Load from the lib load package. The fully qualified reference to com.dratera.lib.load.LoadDbHelper stays, because the improtocol LoadDbHelper is already imported under the same simple name.

Tests should fix the state mapping for every branch. For TCP uploads, HTTP uploads and HTTP downloads, a null record and the finished status should give MSG_STATE_FINISHED. The failed status should give MSG_STATE_ERROR, and any other value should give MSG_STATE_SENDING. For link-to-template, a null record and the failed, finished and canceled statuses should give MSG_STATE_ERROR, and anything else should give MSG_STATE_SENDING. A check that each constant still equals the literal it replaced would catch drift early.